ConnectionsFragment, like several files that share its classes, imports MemberManager and SearchMode from the wrong packages. The old locations do not match where these classes live now, so the screen breaks the build. Point the imports at the right packages so the connections screen compiles again.

ConnectionsFragment imports MemberManager from com.app.swipe.main and SearchMode from a bare swiperstate package. Those classes now live at com.aa.swipe.main.MemberManager and com.aa.swipe.swiper.model.swiperstate.SearchMode. The connections view model, other swiper view models and a dialog-related class are being moved to the same paths, so the fragment has to follow. If it does not, its references fail to resolve, or it ends up with a type that does not match what its view model hands it. I only touch these two imports. Nearby imports such as MainActivity and PreferenceFlows stay in com.app.swipe.main, and I leave them alone because I have no sign they moved.

I am not adding typealiases or keeping the old packages as a shim. The other files are updating their imports directly, so a second path would only hide the mismatch. Nothing changes at runtime. The check is that the module compiles and the connections screen behaves as it did before. Any other users of the old package names still need a project-wide search.